The city-selection test no longer proves that choosing a city changes anything. The test data now starts users in 南京, and the hot cities come back as 南京, 北京, 苏州, but the test still expects the old order and taps the second cell. It also stops at the city name on the home page, so nothing checks that the screens behind it follow the new city. I want the test to pick a city other than the current one, expect the current order, and confirm that the venue list shows the chosen city's venues, not 南京's.

Today the grid test opens SelectCityActivity from the main screen and waits for grid_city. It expects the cells 北京, 南京, 苏州 and performs an item click at position 1. It then checks that the activity is finishing and that the Hawk data source's current city is 南京. It waits for tv_choose_area on the home page to read 南京. On reopening, it expects cell 1 in red_dark and cell 0 in black_333. The RecyclerView test expects the hot-city block as 北京, 南京, 杭州.

The data no longer matches those expectations. The home page now opens on 南京, and the hot-city order is 南京, 北京, 苏州. If the test kept tapping 南京 it would choose the city the user already has. The Hawk and tv_choose_area checks would then pass without anything having changed. So I tap position 2, 苏州, and expect 苏州 in both the data source and the home page label. On reopening, cell 2 should be red_dark and cell 0, now 南京, should stay black_333. That confirms the old default is no longer marked as chosen. In the list test I only reorder the hot-city entries to 南京, 北京, 杭州. The lettered sections and the row it clicks stay as they are.

The name on the home page is only half the story. What matters is that data loaded later uses the chosen city. So after the switch I build a SportActivity directly, with source -1 and type "1", the same intent the main screen would use. I wait for its requests to finish, then assert that its texts do not contain 星光体育馆, one of 南京's venues. I chose a negative check because it pins exactly the failure I care about: a stale city id still reaching the venue request.

A positive check would need a known 苏州 venue name in the fixture, and I'd rather not tie the test to that. The weakness is that a negative assertion also passes when the list loads nothing at all. waitForRequests has to fully settle the screen first. If that proves flaky, I'd probably add a positive 苏州 venue as well. I'm also assuming the type "1" venue list reads the current city from the same store; that still needs a look in SportActivity.

The file needs two new imports: assertFalse and SportActivity. Other tests that assumed 北京 as the default, such as the home page and film checks, probably need the same update to 南京. The test should pin four things: the new hot-city order, that the chosen city differs from the starting one, that the selection reaches both storage and the label, and that the venue list no longer shows the previous city's venues.